The shared screen icon and text bodies need to draw with the real Compose runtime and take their icon tints from the app's Material 3 colour scheme. Today the `material` bridge has no composition local those bodies can read the scheme from and no way to turn the scheme into icon tints, so the screens cannot build. Action, navigation and highlighted icons should follow the theme.

The `material` bridge currently offers only `IconKt` and `TextKt`, which pass their arguments straight to the Compose calls. The screen bodies in `ScreenLambdaSwitch` are moving to the real androidx `Composer` and `kotlin.Unit`. They read `LocalContentColor.local` through the composer and ask `ComposeLocalProvider` for a tint, and neither exists yet. I'll add a `LocalContentColor` object whose `local` field exposes the colour-scheme composition local, typed as `ProvidableCompositionLocal<ColorScheme>`. Its comment says that this local is LocalColorScheme. I'll point it at `G.G_2.a`, whose naming is unclear. Consuming it then yields the scheme the theme provides, not some content colour.

`ComposeLocalProvider` turns that scheme into the raw `Long` colour form the Java callers already use, the same form as `ColorValues.black`. Action icons use `onSurfaceVariant`, navigation icons use `onSurface`, and highlighted icons use `primary`. I'm reading each colour's `value` with `toLong()` and not passing `Color` itself, so Java never has to deal with the unsigned value class. The parameter is `Any?` because the Java side gets an untyped result from `consume`. If anything other than a `ColorScheme` is passed, the cast throws.

I'm also adding `@JvmName("Text")` on `TextKt.Text` so the JVM name is exactly `Text` for the Java callers.

Tests should check three things. Each helper returns the raw bits of its scheme role. `local` is the same instance the theme provides. The Java code resolves `TextKt.Text`.